In NppScoreWindow, the score pane and the close button are placed with the fully qualified java.awt.BorderLayout, while other code probably uses short class names. This makes the dialog code noisier and inconsistent. It should read cleanly, and the dialog's layout must stay exactly as it is.

Right now NppScoreWindow adds the JScrollPane around scoreBoard_ to the content pane at java.awt.BorderLayout.CENTER. It adds button_, the CloseButton labelled "閉じる", to the under panel at java.awt.BorderLayout.EAST. Both are plain layout constraints. Writing them with the short BorderLayout name changes nothing at runtime, because the constants resolve to the same values. The only cost of the long form is readability and consistency.

The simple name compiles only if BorderLayout is in scope. I'm not adding an import here, so I need to confirm that the file already imports java.awt.BorderLayout or java.awt.*. If it doesn't, I add the import in the same edit rather than keeping the qualified form. No other files are involved, and no test is needed beyond a successful compile. A quick look at the dialog should still show the table filling the center and the close button on the right.